Adapters load cover images through several different helpers. Some call the free-standing `loadImageResized(view, url, width, height)`, others call extension forms under other names. The SagaAdapter cover should load through the single `loadImage` extension on the image view, at the same 400x400 size, so all adapters use one consistent call.

Right now SagaAdapter imports `loadImageResized` from coreapps utils and calls it as a top-level function, passing `this.coverView`, `item.cover` and a 400 by 400 size. The other adapters are moving to `coverView.loadImage(url, width, height)` in their own places. These include the series adapters, ContentAdapter, NewContentSimpleAdapter, and the grid and watching adapters that use the size-less form. Keeping the old name here would leave one straggler on a helper that is probably going away. I can't assume the old name stays available.

The change is to swap the import for `loadImage` and call it as an extension on `coverView`, keeping width and height at 400 so the request size does not change. I still need to check that the `loadImage` extension in coreapps accepts a `RoundedImageView` receiver and named `width`/`height` parameters. I also need to check that it handles the cover value the same way. A quick check that saga covers still render at 400x400 is enough.